The insurance details screen has several rough edges. Saving, or pressing back, opens the repair description screen but leaves this screen on the back stack, so going back later returns to a stale form. The date picker often opens on the wrong date: on the previous month when the field is empty, and on the wrong day or year for some stored dates, such as December or month-end days. A response with no body crashes the fetch and save callbacks. An empty insurance spinner sends the literal text "null" to the server. Each of these should behave sensibly instead.

The screen reaches the repair description screen two ways: through sendBack after a successful save, and through onBackPressed, which skips super and starts FrmRepairDesc with the same extras. Neither path ends this activity, so it stays underneath and the user can come back to a form that has already been submitted. Both paths are meant to replace this screen, so I call finish() right after startActivity in each. I also update the comments in onBackPressed and the save callback, which currently say the screen stays on the back stack.

The date picker bug comes from a pair of offsets that only cancel in the easy case. When the field holds a date, the code puts the middle field, a 1-based calendar month, straight into Calendar.MONTH, which is 0-based. Later it passes MONTH minus one to datePicker.init. For March, MONTH holds 3, which is April, and the picker gets 2, which is March, so the result looks right. When the field is empty, myCalendar keeps the current month and still loses one, so the picker opens a month early, and in January it receives -1. With a stored December, MONTH is set to 12, which lenient Calendar moves into January of the next year. With a day like the 31st in a month whose following month is shorter, the date resolves into the month after that. I take one off when parsing and drop the minus one at init, so Calendar holds a real date and updateDate and init both receive the same correct values. Keeping the offset at init and guarding only the empty case would leave the lenient rollover problems in place.

Both Retrofit callbacks currently check only that the status is not 500 and then call response.body().getStatus(). Retrofit returns a null body for other error codes and for some empty responses, which throws here. I add a response.body() != null check to both conditions, so those responses take the existing else branch. That branch is not changed, and I still need to confirm that it gives the user sensible feedback and dismisses the progress dialog when the body is missing, not just when the status is 500.

In retro_send_det, String.valueOf on a null selected item produces "null", and that string gets stored. I read both selections into locals before building the request and send an empty string when either is null. I keep the shown text otherwise, including the prompt entry when no company is chosen, because InsuranceDetailsPage shows that value as "Not Specified". I should check that page to confirm it also handles an empty string, or the spinner-empty case will display nothing.

No other code depends on this screen staying on the stack, as far as I can tell from its role. The finish() calls could still affect anything that expects to return here with a result, so I'll look at how FrmRepairDesc navigates back.

Tests should cover the date picker opening on today's date for an empty field; a December date and a January 31 date opening on exactly that day; back press and successful save both leaving no instance of this activity behind the repair description screen; a null-body response with a non-500 code not crashing either callback; and an empty spinner sending an empty string rather than "null".